The works list's page size is hard-coded as 20 in two places: the size the repository requests and the check the works view model uses to decide whether more pages exist. If one changes without the other, paging stops early or keeps asking for pages. They should share one defined value.

Right now `WorksRepository` calls `api.getWorksList(category, page, 20, keyword, tag)`. `WorksViewModel` sets `hasMore = res.list.size >= 20` when it builds the next `ListState`. The two 20s are only linked by convention. The download fallback URL in `ConfigRepository` is a similar inline literal. I'll move these values into a shared constants holder and have both sides read from it, instead of adding a page-size parameter to the view model. The view model gets a threshold value and the repository gets the request size. I need to make sure the threshold never ends up above the request size, or `hasMore` would go false after the first page. The explicit `kotlin.Pair` import is redundant because Kotlin imports it by default, so I'll drop it while I'm in this file.

The comparison stays `>=`. A last page that is exactly full still triggers one more request. That request returns an empty list, `hasMore` turns false, and `distinctBy { it.id }` keeps duplicates out. A test should check that `hasMore` is true when the result size equals the threshold and false when it is one below.